When the game asks the SDK to share, `ShareInfo` reads only five fixed keys (sharePlat, title, description, imageUrl, linkUrl) and drops everything else. Any other key the game sends, nested or extra, never reaches the code that handles the share. Sharing should carry the game's JSON through unchanged, so `ShareInfo.toString()` gives back that JSON text. That way, new share options work without a change to the SDK each time. Questionnaire info (`QuestInfo`) has the same problem and should behave the same way.

Right now `ShareInfo.parseJson` returns null for a null object. Otherwise it copies five keys into string fields with `optString(key, null)`, so missing keys become null and unknown keys are lost. `toString` prints a debug-style summary and not anything a receiver could parse. The cause is the fixed field list. It presumes the SDK knows the full shape of a share request, but the game is the one that decides it.

I'll keep one string holding `json.toString()` and have `toString` return it. I could hold the `JSONObject` itself, but it is mutable and shared with the caller. Taking the text once pins down what the game sent. I could also keep the named fields and add an extras map, but that still rebuilds the JSON and can reorder or retype values. The field starts as "", so `toString` never returns null. The getters and setters go away, so every caller of `getSharePlat`, `getTitle` and the rest needs a look, and probably a switch to the raw text. The same goes for any caller that relied on a null return. With a null argument, `json.toString()` now throws, so call sites that might pass null need checking.

`QuestInfo` gets the identical treatment. Alongside this I'm removing accessors that nothing uses any more, such as `ResponseInfo.data` and some `PayResult` and `BindMobileInfo` accessors. I'm also replacing `getParameterCount()` with `getParameterTypes().length`, probably for older Android runtimes. A test should parse an object with extra and nested keys and check that `toString()` equals that object's `toString()`. It should also check that an empty object round-trips.